The dialog builder in AlertDialogHelper makes callers display a dialog through a method named show3. The name is unclear, and it looks like a leftover variant rather than the one entry point. Callers expect a plain show() on the builder. The method should be renamed to show, with its behaviour unchanged, and every caller and comment that refers to it should be updated to match.

AlertDialogBuilder only stores values in its setters. Nothing is built until show3 runs. That method checks the Activity when the builder came from a Context. It prefers fragmentManager when one is set. When the title is empty, it moves content into the title, which mutates the builder. It returns a boolean. The trailing "3" tells a reader nothing, so I'm renaming the method to show and keeping its body as it is. I considered keeping show3 as a deprecated alias that forwards to show, but a single public name is clearer. Callers elsewhere in the project change alongside this, so the alias isn't needed.

The Javadoc and inline comments name show3 in several places. These include the class comment about which constructor wins, the note that colors are stored without '#' because the method prepends it, and the warning that a second call keeps the moved text as the title. All of them need to say show. I still need to search the project for remaining show3 call sites so the build stays green. A test should check that show() returns true when a FragmentManager is set, and that a second call keeps the title that was moved there.